The checking screen's view model exposes a live value named as if it carries a connection state. The screen actually reads it as a battery percentage for the subtitle. The misleading name makes the code hard to follow. It should be named for what it holds, and behaviour should not change.

Today CheckViewModel holds a MutableLiveData<Integer> called connectionState, exposed through getConnectionState(). Two StateListener implementations push the int from onStateChanged into it. These are CheckCallbackAdapter and CheckStateListener, and the second then calls scheduleBeginCollection. CheckingActivity observes the value and, when it is non-null and greater than zero, formats it into checking_subtitle_with_battery alongside the device name. So the value is treated as a battery level, and a reader of the view model would wrongly assume it reflects connection status. I'm only renaming the field, its initialisation and the getter to batteryLevel and getBatteryLevel().

I'm not changing the listener interface or the meaning of its parameter, though the name "state" there is probably also worth a look. The callers in both listeners and the activity's observer (lambda parameter renamed to battery) have to follow. The guard that leaves the subtitle unchanged for null or non-positive values stays as it is. Both listeners still call setValue, so they must still run on the main thread. A test should confirm that a positive value sent through onStateChanged updates the subtitle and that zero leaves it unchanged.